The string lookups in the merge-customer dialog, and in several other dialogs and toasts, go through a separate AppResources.StringRes2 holder rather than the app's generated R class. Switch them to the standard resource references so every string is resolved the same way and is easier to maintain.

In CustomerPickerFragment, the item-click handler builds an AlertDialog. It sets the title from AppResources.StringRes2.merge_customer_title and the message from AppResources.StringRes2.merge_customer_message, formatted with the operated and picked customers' names. The same indirection shows up in CustomerBusiness, PhotoLongClickListener, ReasonConfirmListener and DataSyncController. I won't try to explain why StringRes2 exists. The goal is to drop it and use R.string directly, with the same key names, so the lookups behave exactly as before.

I'm not adding a compatibility alias, because that would keep the indirection alive. Instead I replace the AppResources import with com.renlalio.cloudlibrary.R in each file, and keep the format arguments and the non-cancelable dialog setup unchanged. Every key I switch over needs a real entry in the string resources, and merge_customer_message has to still accept two format arguments. I also need to check whether anything still uses AppResources after this; if nothing does, it may be removable. A test should confirm that the merge dialog's title and message render with both names filled in.